The series screen misbehaves after a while in use. After I search, scroll down to load more, and then run a new search, paging of the new results often stops working. Tapping the clear icon in the search field only works if the field sits at the left edge of the screen. After returning from a series detail, a single tap can open the detail more than once, and toggling pull-to-refresh by the error state acts on an old view. I want each new search to page from scratch, the clear icon to respond wherever the field sits, and one action per event after navigating back.

Three separate faults sit in this fragment. On the search action, the code sets `offset` back to 0 and asks `mViewModel.getSeriesList` for the first page. But the endless scroll listener keeps the item total it saw during the previous search. A fresh, shorter list never exceeds that stale total, so the listener probably never treats the new list as having loaded and never asks for more. A new search has to reset that state too, which is what `endlessScrollListener.resetPreviousTotal()` is for. I call it next to the offset reset so that both start over together.

The clear-icon touch check compares `me.rawX`, a screen coordinate, with `etSearchSeries.right`, which is relative to the parent. These only agree when the field's parent starts at the screen's left edge. I switch to `me.x` and the view's own `width`, so the check is done entirely in the field's coordinates. The hit zone stays the rightmost strip as wide as the drawable's bounds. When no right drawable is set, index 2 is null and the existing catch still lets the touch fall through to normal editing.

The repeated actions come from lifetimes. The observers use the fragment itself as owner, yet `observableListener` runs once per view creation. When the fragment comes back from the back stack, a new set of observers is added and the old ones are still alive, so `openSeriesDetailsFragment` can fire several times and the old observers touch an old `mBinding`. Observing with `viewLifecycleOwner` ties each set to its view. The base class is moving to `viewLifecycleOwner` for its binding and its own observers, and the other fragments are getting the same fix, so this fragment should match.

The `showErrorBlock` field is an observable field, not LiveData, so it has no lifecycle owner to attach to. Its callback is an anonymous object added on every view creation and never removed, so callbacks pile up and keep old bindings in memory. I hold the callback in a property so the same instance can be removed in `onDestroyView`, before calling super. Removing it in `onDestroy` would be wrong, because the view can die and come back many times while the fragment lives.

Tests should check four things. A second search after loading several pages still loads more pages. Going back from a detail and tapping a series opens the detail exactly once. The clear icon clears the field when the field is inset from the left edge. The error block still disables pull-to-refresh after the view has been recreated.